The settings screen's presenter contract uses misleading names. "Log out" calls a method named refreshData, "check for update" calls loadMoreData, and the "already latest version" result comes back through a generic onRefreshComplete. Rename these so the settings code says what it actually does and is easier to maintain.

Right now UserSettingsActivity goes through RefreshContract. Tapping tvUpdate calls loadMoreData, and btnLogout calls refreshData after signing off MobclickAgent and ChatClientManager. In SettingPresenter, refreshData does the member/logout request and loadMoreData does the version check. When no newer version is offered, the check calls view.onRefreshComplete, and the activity shows "已是最新版本!". The contract's own comment admits the single callback cannot tell refresh from load-more. That is the real problem: the names describe a list-refresh pattern this screen never uses.

I'm choosing a rename over a new contract because the interface already has exactly these three members. I rename them logout, checkUpdate and onLatestVersion, and update the comments that mention the old names. The behavior stays identical. Other implementors or callers of RefreshContract, possibly RecruitInfoPresenter, still need a look, because they will break at compile time. A test should pin down three things: tvUpdate triggers checkUpdate, btnLogout triggers logout after the sign-offs, and a no-update result reaches onLatestVersion.